The Compose support code types its callbacks with project-local function interfaces: rc.a_2 for no-argument handlers, rc.m_2 for three-argument slots and rc.n_2 for four-argument slots. Parameters such as onClick and onDismissRequest, the remembered dismiss, selection and keyboard handlers, and the coroutine and dispatch helpers all take these types. That means callers and tests cannot pass ordinary Kotlin lambdas or standard function types without wrapping them or writing anonymous objects. These callbacks should accept the standard Kotlin function types directly, so the API is easier to call and to test.

Today FloatingActionButtonContent takes its onClick as rc.a_2, and AlertDialogContent takes onDismissRequest as rc.a_2. Inside the composables, the remembered slots are cast back to those local interfaces: the dismiss handler and keyboard listener to rc.a_2, and the selection handler to rc.m_2. In other code, MultiStepCoroutine stores handlers as rc.m_2 and rc.a_2, the dispatch code casts component.o to rc.n_2 and calls a slot through content.e(...), and ComposeNodeSupplier implements rc.a_2. In the tests this shows up as awkward anonymous objects, such as object : rc.m_2 {}, or objects that implement both rc.m_2 and Function3. Whether the rc interfaces extend the kotlin.jvm.functions types still needs a look. Either way, the custom types are the friction.

I plan to switch every one of these signatures and casts to Function0, Function3 and Function4, and to call invoke instead of e. I could keep rc.a_2 and add adapters, but that keeps two parallel types alive. The remembered objects, such as Cb.b_2, Db.m_2 and x_2, must really implement the standard function interfaces, or the new casts will fail at runtime. I need to check each producer class and convert any that implement only the rc types, the way ComposeNodeSupplier now implements Function0. G1_2.i and c0_2 also need to accept the standard types. In this file that means adding the Function0 and Function3 imports. Once every user is migrated, the rc interfaces can probably be retired.

Tests should pin down a few behaviours. A plain Kotlin lambda should be accepted as a Function0 or Function3 by MultiStepCoroutine, with the snapshotFlow body still emitting "v1". A Function4 lambda should be accepted as component.o in dispatch case 15. Case 23 should still invoke the content slot with layoutScope, so `ran` records the third argument. The ComposeRenderer click handlers should still record modes 1 then 0 when invoked as Function0.